The XML data-binding tests check single values and list observation, but nothing covers observing several attributes across a set of DOM elements as maps. This is the path a table or tree viewer uses to show one attribute per column. We need coverage proving three things: the maps read current attribute values, they report a change for the right element key when an attribute changes, and a put writes back to the element as text. That way regressions show up before they reach viewers.

The test class already has a helper that creates a "zenlevik:item" element with a name attribute in a fresh document. Its existing tests cover list observation, including that a kept list follows an added "zenlevik:child". XMLObservables.observeMaps, which takes a DomEventRegistrar, a set of elements and a list of attribute names, has no test. I'll add one that builds two elements, x and y, wraps them in a WritableSet and observes "name" and "size". The first check is the read side: the name map gives "x" for x. Because x has no size attribute, the size map should give the empty string, matching what DOM getAttribute returns, not null. Then I attach a map change listener that collects changed keys. After setting y's name to "why", the map should return the new value and the listener should have seen exactly y. I compare against a list of y so a duplicate or missing event fails. Finally, putting the integer 3 for x should write "3" into the size attribute, which shows that values become strings on the way into the DOM.

I'm also making the element helper private, since no other class should use a test fixture. The EMF provider test probably gets a parallel map test for plain and nested features. The DomEventRegistrar javadoc could be tightened to describe what it does rather than who supplies it.